In the message window, the paging flag is called `loading`, but it actually marks that the last page has arrived, and a comment has to explain that. The name misleads readers. The flag should be named for what it means, with behaviour unchanged.

Right now `MessageWindow` holds a boolean `loading` that starts false. It becomes true only when the load callback sees `result.getAllnum() == result.getNowpage()`. In the scroll listener, when the list is idle at the end and more than 2000 ms have passed, `!loading` leads to incrementing `page` and calling `loadMessages()`. Otherwise the else branch just reports that there is no more data. So the flag never tracks an in-flight request, and the comment beginning "Despite its name" exists only to excuse the name. I'm renaming it to `lastPage` and cutting the comment down to the part that still adds something. I'm not adding a real in-progress flag, because that would change behaviour and this is a pure rename. `ChargeRecordWindow` has the same misnamed `loading`, so I'll rename it there too, to keep the windows consistent.

Nothing observable should change. Paging should stop at the same point, the 2000 ms gap still applies, and the else branch still fires once the last page has come in. A test should pin this down. It should scroll to the end of a multi-page result and check that `page` advances until `allnum` equals `nowpage`. After that, further idle scrolls at the end should fall to the else branch and trigger no load.